The round hint video on the liveness screens misbehaves when it is played more than once. Each call to play replaces the surface listener, but the media player of the old listener keeps running because nothing releases it. If the view's surface already exists when play is called, the new video never starts, since playback only begins on the "surface available" callback and that callback has already fired. Playing a video a second time on a ready view should release the earlier player and start the new one right away. A test on the video liveness screen should cover this.

Right now RoundVideoView.play builds a new TextureView.SurfaceTextureListener on every call and assigns it. That listener owns its own mediaPlayer, which it creates in onSurfaceTextureAvailable and releases in onSurfaceTextureDestroyed. The trouble is that replacing the listener does not cause either callback to run. The previous listener's player is never destroyed and keeps playing. The new listener waits for an "available" event that will not come again, because the TextureView already has a surfaceTexture. So a second play on a live view leaks one player and leaves the new video stopped.

The fix that fits the existing structure is to drive the lifecycle by hand. At the start of play, if textureView.surfaceTexture is non-null, I call onSurfaceTextureDestroyed on the listener currently installed, so it releases its own player. After installing the new listener, if the surface exists, I call onSurfaceTextureAvailable with textureView.width and height. I could instead hold the player as a field on the view and release it directly. That would split ownership between the view and the listener, though, and skip whatever cleanup the destroyed callback already does. Reusing the callbacks keeps each listener responsible for its own player. When no surface exists yet, both null checks skip, and behaviour stays as it is now: the first play still waits for the real callback. The doc comment on play needs updating to say that replacing a listener releases its player and that playback can start immediately.

The test should set up the TextureView's surface before playing. I give it a SurfaceTexture and register media info for the android.resource URI of the hint video so ShadowMediaPlayer can prepare it, having first recorded every created player through the create listener. After two play calls on the video liveness hint view, the states should be exactly END and then STARTED. That pins both halves: the first player is released, and the second starts without a surface callback.